The analytics event classes build their parameter maps through the project's own wrapper helpers, cd.KtUtils and tf.MapUtils, instead of the Kotlin standard library. OpenTvAppEvent should build its single "app_info" map with the standard library calls directly. This matches its sibling events and leaves one less custom dependency.

OpenTvAppEvent sets eventName to "open_tv_app". It stores a one-entry params map, made by wrapping "app_info" and appInfo with KtUtils.pairOf and passing that to KtUtils.mapOfPair. The other event classes are moving to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, and the multi-entry ones also drop tf.MapUtils. Where they check a parameter, they now call Intrinsics.checkNotNullParameter in place of KtUtils.requireParam. I'm doing the same here so every event builds its map the same way.

This constructor has no null check, so I add none. appInfo stays unchecked as before. I swap the import of cd.KtUtils for MapsKt and TuplesKt and leave ClassRefs alone. The behaviour probably stays the same, but I still need to confirm that KtUtils.mapOfPair really builds the same kind of map that MapsKt.mapOf does. A test should construct OpenTvAppEvent and assert that params equals a map with the single key "app_info" holding the given value. It should also check that eventName is "open_tv_app".